The app-shell Kotlin classes (the package that registers our native modules, MainApplication and MainActivity) use two-space indentation, which is not the usual Kotlin four-space style. They should be reformatted to four spaces so these files read consistently, with no change in behaviour.

SoltarenPackage is a small ReactPackage. Its createNativeModules returns LevellerModule, OtherSoundsModule and CallsModule, in that order, and its createViewManagers returns an empty list. Both are indented two spaces. MainApplication and MainActivity use the same two-space style, so this is a formatting fix only. I move the bodies to four spaces and leave every token alone: same overrides, same expression bodies, same module order. I reindent the three app-shell classes together so they match each other.

I am not taking on the platform modules here. The file that holds LevellerModule and the tell helper keeps its two-space layout. Its only edit is a comment clarifying that "the state method" means the leveller's state method. Reformatting those modules can probably come later, after a look at how large that would be. Nothing behavioural needs a test. Still, the build should compile cleanly and the package should still register the same three modules in the same order, so JS sees no change.